When the promotion detail request fails, or returns no result, or the bubble is missing, nothing is displayed, yet the gate still counts that (type, level) as recently shown. Further attempts are then suppressed for the whole interval. A failed fetch should not use up the slot, so a retry can show the bubble.

FrequencyGate keeps a lastShown map keyed by (type, level), packed into a long: type in the upper 32 bits, level masked into the lower 32. The show method checks the interval and probably records the timestamp before it fires the asynchronous ttlive_promotion_detail request. In the continuation on Task.UI_THREAD_EXECUTOR, bubble.show runs only when the task is not faulted, the result is non-null and bubble is non-null. Every other path does nothing, and the stale timestamp then blocks the next attempt.

I'll add a synchronized helper that removes the entry using the same key packing, and call it in the else branch with displayType and level. Recording the timestamp only after a successful fetch would let two quick calls both pass the gate, so I'd rather reserve the slot up front and roll it back on failure. The removal has to be synchronized like the other access to lastShown, because the callback runs on the UI thread. One edge case: if a later call has already reserved the same key, the rollback clears that reservation too. That is acceptable here. Tests should check that a faulted request, a null result and a null bubble each let an immediate second call through, and that a successful show still blocks it.